The signed parameters passed to the SDK's pages do not carry the user id under its own key. A second entry overwrites the account uid, so pages get one value where two are expected. Both should arrive, and the SDK version should be filled reliably.

In the signed-params builder in DeviceInfo, I put the current user's `uid` into the bundle and then immediately call `putString("uid", ...)` again with `userId`. The second call replaces the first, so the real uid is lost and the user id goes out under the wrong name. Elsewhere, `LoginManager.toBundle` and `UserInfo`'s JSON already use `suid` for `userId`. So the right fix is to keep both entries and key the user id as `suid`. Deleting the duplicate line would still leave pages without the user id.

In the same bundle, `sdkVersion` reads the static field `DeviceInfo.sdkVersion` directly. I'll go through `DeviceInfo.getSdkVersion()` instead, probably because the accessor resolves the value even when the field hasn't been set yet. That is worth a quick check.

The login test should assert that `buildSignedParams()` contains `suid=` followed by the logged-in account's id.